After the app is restored, for example after process death, the flight ticket class bottom sheet and many other screens come back empty. They skip their initial load whenever saved state exists, even when no data survived. These screens should reload their data whenever it is missing, so users never see a blank list.

In onViewReady the ticket class sheet calls viewModel.start with the application and the KEY_CODE argument only when savedInstanceState is null. The guard assumes that any saved state means the view model still holds its data. That holds for a configuration change. After process death, though, the bundle is non-null while the view model is brand new and ticketClasses is empty. The adapter then has nothing to show, and nothing ever triggers a load.

I'm not dropping the saved-state check, because that would refetch on every rotation. Instead I also load when ticketClasses.value is null or empty. An empty result that was really loaded gets fetched again, which is acceptable here. The same gap is probably in every fragment that uses this guard, so each one gets the same condition, or a plain null check, on its own list or key LiveData. A test should restore the sheet with a saved bundle and an empty view model, then check that start runs, and check that it does not run again when ticketClasses is already filled.